The reuse path in ActiveGUI.open, which swaps GUI contents into a player's already-open inventory, carries leftover clutter. It has a call whose result is thrown away, a second lookup of the same GUI, and a separate lastViewer assignment. I want it trimmed so the logic is easy to read, with reuse behaving as before.

Right now open() grabs the player's top inventory and calls inv.getType() without using the result, which does nothing. It then stores ActiveGUI.get(inv) in opening, but the if-condition calls ActiveGUI.get(inv) again instead of checking opening. Checking opening is clearer and matches what the condition already uses (opening.size). The reuse branch also sets lastViewer = p before setTitle and render(p). I want to drop that line too. This rests on my guess that rendering for p, or some other path, probably already keeps lastViewer current, and I still need to confirm that before removing it.

The reuse rules stay as they are. The opening must not be null, there must be at most one viewer, and the size must match. The inventory is still cleared before setTitle and render, so empty slots don't keep the previous GUI's items. A test should reopen a same-size GUI for a single viewer and check three things: the same inventory is reused, stale items are gone, and the title updates. It should also check that lastViewer still refers to that player afterwards.